Response handlers across the app check for a successful HTTP reply by comparing the status code to a bare 200 literal. This screen does it in its state, district, block and village lookup callbacks, and many other screens do the same. A bare number says nothing about what it means, it is easy to mistype, and it is the kind of magic number a code quality review flags. The status checks should name the "OK" status they test for. Every screen should use the same form. The app's behaviour must stay exactly as it is.

In this activity, each of the four location callbacks (state, district, block, village) first dismisses pDialog. It then acts only if response.isSuccessful() is true and response.code() equals the literal 200. On any other status the dialog closes and nothing else happens, as the comment in the state handler says. The literal is the only thing I want to change here. I plan to compare against HttpURLConnection.HTTP_OK from java.net, which is 200, so each condition evaluates the same way for every possible code. I am not defining a constant of my own in some shared class, because the JDK already names this value. Using it also avoids spreading a new import of a project class across many files. The same fix applies to the other screens that do this check: LoginActivity_OTPCheck, LoginScreen1, LoginScreen8, UpdateFarmerDetail, ProfilePicView and another activity. Some of those read the code from a Retrofit Response and some from an Apache HttpResponse status line. HTTP_OK is a plain int, so it fits both.

I am deliberately not simplifying the conditions. In this file isSuccessful() already covers 2xx, so the extra equality check only narrows success to exactly 200. Dropping the equality check would change behaviour for other 2xx codes such as 204. Unchecked casts, possible null bodies and the missing size checks stay as they are. They are outside this cleanup.

This file needs the java.net.HttpURLConnection import. That is the only new dependency, and Android provides it. Since behaviour does not change, a test should pin exactly that. A mocked 200 reply should still fill the spinner lists. A 201 or a 500 reply should still only dismiss the dialog. A compile check confirms that every file that uses the constant has the import.